When the Robolectric app tests run one after another in the same JVM, state from an earlier test's app leaks into the next one through static fields. Old local broadcast receivers, the app's list of open activities, chat event listeners, and the chat SDK's conversations, message listeners and logged-in user all survive. ButterKnife's click debouncing can also be left switched off if a test ends before the looper runs. As a result, a later test can see stray callbacks, or clicks that do nothing. Each test should start from an app that looks like a fresh process.

Setup already handles one leak. It clears PreferenceUtil's static "headers" cookie cache with three lines of reflection so that a new install has no cookie. Teardown idles the looper and stops there. In a real device the process dies and every static goes with it, but here the JVM lives on. The next test's app then meets LocalBroadcastManager's cached mInstance with receivers registered on a dead app, plus ProjectApp.mActivities still holding old activities. It also meets TUIKit.sIMEventListeners and the TIMManager singleton's conversations, messageListeners, userStatusListeners, loginUser and storageUser. DebouncingOnClickListener keeps a static "enabled" flag that is turned off on a click and only restored by a posted runnable. If a test ends before the looper runs that runnable, every ButterKnife click in the next test is swallowed.

I'll reset these after the idle in teardown. I'll use small get and set helpers over getDeclaredField and setAccessible, and the existing headers reset in setup will go through the same set helper. For the app's activity list and TUIKit's listeners I'll clear the collections in place rather than replace them, so that any final reference to them stays valid. I'm less sure of the exact types of TIMManager's fields, so each one gets cleared as a Map if it is one and as a Collection otherwise. Nulling LocalBroadcastManager's instance makes the next app build a fresh one. The chat views' own singletons are left alone. Reflective failures turn into an AssertionError, so a renamed field fails loudly instead of leaking quietly.

The new test classes, such as the news and analysis tests, share this base and run in the same JVM. They are what should show this works. Clicks must land in every test, and chat and broadcast callbacks from an earlier test must never fire.